The Werk screen's Compose tests find and tap nodes by raw localisation keys such as "verfahren.kaufen", "explosion.titel" or "strom.titel". That only works while the UI under test shows keys instead of translated text. It says nothing about what a player actually reads, and it breaks once strings resolve to real English. The tests should match the English text the screen really shows: button labels, dialog titles, content descriptions and panel headings. They should keep checking the same flows: buying and max-buying levels, repairing an explosion, opening the lexicon, automating electrolysis, and the power plant sheet.

Today these tests look up nodes with keys: "gebaeude.max" as a substring for the "+n max" button, "verfahren.kaufen" for the buy button, "explosion.titel", "explosion.katalysatoren" and "explosion.reparieren" for the repair dialog, and "gebaeude.lexikon", "gebaeude.steuerung", "lexikon.bedingungen" and "strom.titel" elsewhere. The assertions on game state are already sound: process levels, money, catalysts, isDamaged, electrolysisAutomated, plantLevels and panelOpen. Only the selectors are tied to keys.

Text now resolves to English under test, so key lookups no longer find anything. Sibling screen tests are being moved to visible text at the same time. The event banner test builds its pressure-incident string with resolveProcessName, and the profile and Werk banner tests switch to "Save name", "Lucky wheel" and "Close". I'll follow that pattern here and use the English strings: "max", "Buy", "Explosion!", "Repair for 5 catalysts", "Repair", "Lexicon entry", "Conditions", "Control system" and "Power plants". I could add test tags or keep a fake key-returning resource setup instead. Matching real text checks what the player sees, though, and it fits how the neighbouring files go.

Some edge cases need care. "max" as a substring is much looser than "gebaeude.max". I keep index [0], but I should check that nothing else on the sheet contains "max" earlier in the node order; otherwise the click lands on the wrong node. The assertion after it is only that the level rose above 11 and money fell below 1e15, so a wrong node would show up as a failure, not a silent pass. "Repair" is a prefix of the catalyst description "Repair for 5 catalysts". Whether tap("Repair") can hit the catalyst button depends on whether the tap helper matches substrings and on text versus content description. I need to look at that helper. By the time of that tap the catalyst repair has already happened and the process is damaged again with enough money, so the expected money left is about 10.0. A wrong match would spend catalysts rather than money and fail that check.

"Buy" is used both for the process purchase and for the gas plant card in the power sheet. In the power sheet test, the comment notes that the gas plant is the unbuilt card that offers a purchase. If other plants also show "Buy", the first match might not be the gas plant, and I should check that before relying on it. The scrim's "Close sheet" description was already English and stays as is.

Nothing else in this file needs to change. The start helper, tapBuilding, the clock advances and the Looper idling in the lexicon test all stay the same. Only the literals that the shows and tap helpers and the onAllNodes calls receive change. Any shared helpers that assume keys in other test files are handled in those files.

The tests should still pin down the same behaviour. Buy raises the level from 0 to 1. Max buys several levels and spends money. The catalyst repair clears damage and leaves 2 of 7 catalysts. The paid repair leaves about 10.0 money. The lexicon link switches to Tab.lexikon, clears the selected process and shows the conditions section. Control system sets electrolysisAutomated. The power plant sheet opens, buys one gas plant level, and closes on a scrim tap.